The interval-speed view model and several sibling navigation view models (lane line, HUD, pro-navi state) can hit JVM "platform declaration clash" errors. Their private lazily-delegated LiveData properties get JVM getters that can collide with hand-written `getX()`-style methods. These classes should compile cleanly without renaming any Kotlin-facing member or changing behaviour.

In `IntervalSpeedViewModel`, `stateMediator` and `switchLiveData` are private properties delegated to `lazy`. Unlike a plain private field, a delegated property always gets a real JVM getter, here `getStateMediator()` and `getSwitchLiveData()`. The class already has accessor-style functions that return these values, so a signature collision is likely. `ProNaviStateViewModel` shows the same pattern clearly: a private `getFixedBtnSource()` sits beside `fixedBtnSource`. I would rather not rename the Kotlin properties or the existing functions, since other code in these classes reads them by those names. Giving each delegated getter its own JVM name removes the clash and leaves the Kotlin source surface unchanged.

I apply this to every lazily-delegated LiveData in these view models so they follow one pattern. That includes ones that may not clash yet, so a later getter does not bring the error back. The properties are private, so no outside Java caller depends on the old JVM name. A test mainly needs to pin that the classes compile. It should also check that each lazy still yields the same cached LiveData instance, including the null or empty fallback when no page or uiContext is present.